In the ScsiConnectionX forwarding class, parameters and local result variables carry type-shaped names like `_str`, `_filter`, `_boolean`, `_int` and `_class`. These names say nothing about what the value means, so the query/filter argument order and the setter values are harder to read and review. The sibling forwarding classes are getting the same cleanup toward names like `query`, `filter`, `connection`, `elementClass` and `value`. I want this file to match them, so the forwarding classes read consistently. Behaviour, message indices, encode order and field strings must stay exactly as they are.

Every method in this class follows one shape. If the coordination bit is set (`0xC` for `performQuery` and the `storeMaster` overloads, `4` for the rest), it gets a `ClientMessenger` by a fixed index, encodes the arguments in parameter order, and calls `sendRequest`. Where there is a reply, it decodes it into a local and calls `free`. Otherwise it falls back to the parent or the local field. The setters in the local branch record `transaction.update` with a boxed value and the field-name string, then assign the field and call `commitStatement` when `localId` is non-zero. When `localId` is zero they just assign. The names in all this are `_str`, `_filter`, `_class`, `_boolean` and `_int`, and they repeat the type, not the role.

That is the whole problem. Nothing misbehaves. The names hide meaning, and they drift from the sibling classes, which are moving from `p0`/`p1` and `__name`-style names to role names. I'll use the same vocabulary so the files read alike: `query` and `filter` for `performQuery`, `elementClass` for `getSubelements(Class)`, and `value` for every setter parameter. `connection` is already the name in `storeMaster(DatabaseConnection)`, so that overload only needs its local renamed. For the decoded locals in the getters and `storeMaster`, `isInstalled`, `representsSameThingAs`, I'll use `result`, which one sibling already uses for the same role.

I could go further and inline the locals so the decoded value is returned straight away, unlike another sibling, which keeps `res` and still calls `free()` before `return res`. I won't, because that changes statement order around `free()`, and the comments here say the value is read before `free`. A pure rename keeps the order identical. I also won't touch `new Boolean(...)` / `new Integer(...)` or the odd spacing in `installed =value`. Those are separate cleanups, and mixing them in would make the review harder.

The traps are places where a rename could leak into behaviour. The field-name strings passed to `transaction.update` ("installed", "availability", "inUse", "speed", "width", and so on) name fields, not parameters, so they must stay untouched. `value` must not shadow a field called `value`. The fields here are `installed`, `availability`, `inUse`, `speed`, `width` and the like, but I should check the parent class for a `value` field before settling on that name. Several setters assign without `this.` in the transactional branch, so a clash there would quietly assign the parameter to itself. `result` and `query` need the same check. The message indices (2, 4, 5, 15, 18, 35, 23, 26, 28, 29, 30, 36, 38–44, 46–49, 52) and the encode order stay fixed. `performQuery` still encodes the string before the filter.

Nothing outside this file depends on parameter names, since Java callers bind by position. The sibling files change in step, but only for consistency, not because this file needs them. Any reflection-based or generated receiver that relies on parameter names would be unusual. Still, the receiver side probably deserves a quick look to be sure it decodes by index and order only.

Since this is a rename, a test should pin down behaviour that must not shift. The tests should cover:
- In local mode, each setter updates its field and logs a transaction update with the unchanged field-name string and boxed value when `localId` is non-zero.
- When `localId` is zero, the setter assigns the field without a transaction.
- Each getter returns the field, except `getTargetId`, which returns the parent's value.
- In coordinated mode, a recording messenger sees the same index and the same encode sequence, for example string then coordinated object for `performQuery`.
- The decoded reply is returned as-is.

A compile plus that round-trip is enough.